The main screen's bottom tab bar has four tabs: 首页, 发现, 消息 and 我的. The topic area has no entry point there, even though its screen already exists with a hall page and a skills page and a server-loaded banner. We want a fifth tab, 话题, with its own icon, that opens the topic area. Inside the topic area, a third page for the user's own topic content should sit next to the hall and skills pages. Users need to be able to reach topics straight from the main screen.

MainActivity builds its tab bar from three parallel fields: mTabTitle, mImageResId and mFragClass. mFragClass is fixed at new Class[4], and onCreate fills slots 0 to 3 before calling initTabs. The topic screen is ZSTLinzhiMoxingFragment, which lives in the newActivity package and has no tab. So I need to import it and add it as a fifth entry.

The three arrays have to stay in step. I will append "话题" to the titles and sel_tab_topic to the icons, size the class array to 5, and set mFragClass[4] the same way the other slots are set, with newInstance(...).getClass(). I'm appending rather than inserting in the middle on purpose. Other code or tests probably select tabs by index, so the existing positions 0 to 3 have to stay put. The sel_tab_topic selector probably needs creating alongside this. I should also check that initTabs iterates over the array lengths and doesn't assume four tabs.

Inside ZSTLinzhiMoxingFragment, setupTabs reads the titles from names by index, so the names list must be filled before setupTabs runs. I will add "我的" as the third name and add ZSTZhuhuanZhanyuDabinNew as the third page. I also need to update the comment that describes the ordering. Tests should select tab index 4 on the main tab host and confirm the topic fragment appears. They should also confirm that tabs 0 to 3 still show the same fragments as before.